The download listener interface that StickerDownloader, CommunityDownloader, MaterialDownloader and ResourceDownloader accept is called DownloadCallback2. That name says nothing about what the interface does. The "2" suggests an older sibling or a second version, which makes callers unsure which one to implement. The interface only relays start, progress (0 to 100), completion and failure of a resource download. It should carry a name that says so, used the same way everywhere it appears. Download behaviour, timing, reporting and event posting must stay exactly as they are.

Today StickerDownloader keeps a single listener field typed as DownloadCallback2. Both downloadSticker and downloadStore check PermissionGate for "download_page". If the gate answers true, they return without downloading and without any callback. Otherwise the start method stores the listener and enqueues a ResourceDownloader task with an anonymous DownloadCallback2. That forwarder looks the listener up through getListener() on every event, so clearListener() silences downloads already in flight and a later download redirects them. It clamps progress to 0..100. On success it posts a DownloadMessage on EventBus, then sends onProgress(100) and then onCompleted. On failure it reports "err" and calls onFailed. None of this is wrong. What is wrong is the type name.

The interface is the public contract for download progress across the app. It is implemented in Java, as in StoreAssetDownloadListener and the forwarders in CommunityDownloader, and in Kotlin, as in FrameCache, PosePresenter, StickerResourceCache and PuzzleEditActivity. "DownloadCallback2" hides its purpose, and the suffix invites someone to look for a DownloadCallback1 or to wonder which one is current. A name that describes progress reporting fixes the confusion at its root.

I considered a softer route: add the new interface and leave DownloadCallback2 as a deprecated sub-interface extending it. The code argues against that. StickerDownloader's getListener() returns the type, and the field, parameters and anonymous forwarders all use it. ResourceDownloader.enqueueDownload takes it too. Two parallel types would force either casts or a long period of mixed signatures. Java has no type alias that would make the old name free. The interface lives in a single file in package renmera, and every implementer is in this codebase, so a straight rename of the interface and every reference is cleaner and leaves nothing behind to clean up later.

The rename must not touch behaviour, and this file is full of behaviour that is easy to disturb while editing many lines. I have to keep several things as they are. The forwarder re-reads the listener per event rather than capturing it. The three clamping branches stay intact. In the store path, onProgress(100) still comes before onCompleted on both the continuation branch and the direct branch. The early return when no listener is set in the continuation must stay. startTime is still set after the listener hears onStarted. The local variable names can stay as they are; only their declared type changes.

Outside this class, I need to update the other downloaders' fields, getters and method parameters. ResourceDownloader.enqueueDownload's parameter changes, and so does RandomStickerDownloader's anonymous implementation. The Kotlin object expressions and class supertypes change as well. MaterialDownloadCallback is constructed with the callback and probably implements or wraps the interface, so it needs a look. Imports, any keep rules, and any reflection or string references to the old name also still need checking. The interface file itself keeps its empty default methods and its package.

Testing is mostly the compiler: nothing should still refer to the old name. Beyond that, existing tests should pin down that the renamed type relays events unchanged. Progress of -5 arrives as 0 and 130 arrives as 100. The listener sees onProgress(100) immediately before onCompleted. A true answer from PermissionGate produces no callback at all. After clearListener(), an in-flight download reaches no listener, and a second download call redirects the first download's remaining events to the new listener.